BannerView and other UI classes get their main-thread dispatcher through project-specific holders (`MainDispatcherLoader.dispatcher`). They also read `DispatcherProvider.workers` into a local that is never used. Coroutine setup should instead use the standard kotlinx main dispatcher directly. That makes the dispatcher source obvious, drops dead reads, and keeps these classes off internal loader plumbing.

In the BannerView constructor, a `WorkerDispatcher` named `workers` is read from `DispatcherProvider.workers` and never used afterwards. The main dispatcher is taken from `MainDispatcherLoader.dispatcher`. `getClass()` is called on it as a null guard, and then it is stored before `getCoroutineContext` builds the scope. The unused `workers` read is dead weight. Going through the loader means the class depends on internal plumbing when `Dispatchers.getMain()` is the public way to get the same main dispatcher. TVSplashActivity has the same unused `workers` read and `MainDispatcherLoader.dispatcher` lookup, so I'm making the same swap there, and probably in other places too, which I still need to check.

I'm keeping the `mainDispatcher` local and the null-guard call, and I'm keeping the ordering the comment warns about: dispatchContext has to be assigned before getCoroutineContext runs. Otherwise the scope gets built from null. Once nothing else uses them, I drop the imports of DispatcherProvider, MainDispatcherLoader and WorkerDispatcher. A test should confirm that BannerView's coroutine context carries the main dispatcher and that constructing the view never produces a scope with a null context.